Recognition needs coverage for a photo that holds more than one garment. A shot with a top above a pair of trousers, white space between them, should come back as two separate items rather than one. Each item needs its own box, category and colour, and the larger item should come first. Choosing batch upload from the result screen should then list both items, each with its own category.

Today the recognition tests only draw a single garment per photo, so nothing guards this path. Mixed outfits are a common shot, so the multi-item result and the batch screen are worth pinning down end to end.

Every recognition test builds its input with the `photo` helper. It paints a 300 by 400 white JPEG and fills exactly one coloured rectangle, taking a name, a `Color` and x, y, w, h. With only that shape available, I cannot express a photo holding two garments. So the first job is to let the helper draw several rectangles without disturbing the tests that already call it.

I could add an overload, or pass a list of small shape records. Instead I am turning the parameters into a varargs of `Object`, read in groups of five: colour, then x, y, w, h. An existing call such as colour plus four ints still binds to the varargs form once the ints are boxed, so the single-shape tests need no edits. Each group is drawn in order over the white fill. A malformed group would fail with a cast or index error, which is an acceptable way for a test helper to complain.

For the new case I am using a yellow rectangle at 50, 20, 200 by 110 and a blue one at 80, 170, 140 by 200. The yellow shape ends at 130 and the blue starts at 170, leaving a white band between them. The blue area, 28000, is larger than the yellow, 22000, so the blue item must be listed first.

Its top edge normalises to 170 over 400, which is 0.425. The yellow top is 20 over 400, which is 0.05. I will assert those box tops with a small tolerance. I will also expect 休闲裤 with 蓝色 for the first item and T恤 with 黄色 for the second. The categories hinge on the shape and position heuristics, which probably need a look if they shift.

The test drives `AiActivity` with the file and waits up to 10000 ms for the next started activity. It then reads the parcelled result under the existing extra key `ai_result_entiyt` and asserts two items.

Batch upload probably needs a signed-in user, so I save login info first. Then I open the result screen through the helpers in `ResultActionsTest`: open it, click `ll_right`, choose the second menu, and capture the intent that targets `BatchUploadActivity`. Those helpers must be reachable from this class, which is worth confirming.

Robolectric does not lay out a `RecyclerView` by itself. I therefore measure and lay out `rv_data` at 1080 by 5000, tall enough that `findViewHolderForAdapterPosition` returns a holder for both rows instead of null. For each row I check that the `et_item_classify` text ends with ">>  " followed by the expected category, in the same largest-first order. That pins down both that the batch screen receives both items and that it keeps their order.

Whatever splits one photo into separate regions lives outside this class and needs to handle the white gap correctly. This test is only the end-to-end guard for that behaviour, together with the new imports for `RecyclerView`, `View`, `TextView`, `SignInHuaweiId` and `BatchUploadActivity`.